In the callback thread that walks the business records with status 2 or 3, values from one record can spill into the next. A record missing data_url or another field silently inherits the previous record's value, so it gets handled with the wrong file or business details. Each record must be processed only from its own data.

Right now fileName, bussinessId, setYear, dataType, businessStatus, businessRemark and className are declared once before the loop over the list from dem.findBusinessStatus. Inside the loop each is set only when the matching XMLData key is non-null, as the data_url check shows. When a later record lacks a key, the variable keeps the earlier record's value. That stale value then drives whatever the loop does with it. A local named setYear also shadows this.setYear, which adds to the confusion.

I'll move the declarations to the top of the loop body, right after the XMLData is fetched, so every iteration starts from empty strings and zero. I could instead reset the variables at the end of each pass, but that breaks as soon as a continue or early exit is added. Declaring them per iteration makes stale values impossible. I still need to check that nothing after the loop reads these variables, since they will no longer be in scope there. A test should feed two records where the second has no data_url and confirm that the second is not handled with the first one's file name.